The PDF viewer code is hard to read and maintain because the view's fields have opaque single-letter names such as g0, x, h, c and d. Callers in the render task have to guess what each field holds. The fields should get descriptive names throughout the project so the page-delivery and error paths read clearly. Behaviour must stay exactly the same.

In RunnableTask, the part-delivery branch checks pdfView.g0 == 2 and moves it to 3 on the first part that arrives while the state is 2. It then reads the callbacks from pdfView.x and the page count from pdfView.h.c. After that it caches the part through pdfView.d, either into cachedThumbnails or through cachePart, and finally invalidates the view. The page-error branch also reaches the callbacks through .x. These letters say nothing about their roles. From how the code uses them, g0 is the view's load state, x holds the page callbacks, h is the PDF file with its page count, and d is the cache manager. So I rename them to state, callbacks, pdfFile.pageCount and cacheManager.

This is a pure rename with no logic change. The 2→3 transition, the thumbnail branch and the invalidate call all stay as they are. The declarations in the view class and in the PDF file class, and every other reader of those fields, must be renamed together, otherwise the build breaks. The activity's configurator and scroll-handle fields are getting the same treatment. I keep the declared type DecodeOptions for the cache manager for now, even though the name doesn't fit. A test only needs to confirm that the project still compiles and that rendering and thumbnail caching behave as before.